The episodes screen is moving onto ActivityEpisodesBinding, but that binding's two legacy inflate helpers don't compile as written, so the module won't build. The screen needs to inflate main_activity_episodes and get back a usable ActivityEpisodesBinding.

Both inflateLegacy overloads, with and without a root, return the result of inflateInternal directly while declaring ActivityEpisodesBinding as the return type. inflateInternal probably hands back the base ViewDataBinding. The new TransactionHisBinding casts the same call, which supports this. So each return is a type mismatch. I could make inflateInternal generic, but that is shared base code and would ripple into every binding. An explicit downcast at these two call sites matches what the other bindings already do and keeps the change local.

The cast is only sound if the data binder mapper resolves main_activity_episodes to a subclass of ActivityEpisodesBinding. The mapper now maps it to EpisodesHistoryBinding, which extends ActivityEpisodesBinding. That class also needs a concrete setVariable, because the layout declares no variables. If the mapping ever points elsewhere, the failure is a ClassCastException at inflate time rather than a compile error. A test should inflate through both overloads and assert that the result is an EpisodesHistoryBinding. It should also check that with a null root and attachToRoot false the view comes back unattached.